The dictionary screen no longer builds against the reworked base controller and content layer. Other screens, such as the test result, vocabulary, import and random screens, already use the new accessors for the content repository, session settings and primary language. This screen still calls the old ones for loading nodes, listening for content changes, reading and storing settings, and classifying ids. It should use the same API as its neighbours and behave as before: same displays, same long-click menu rule, same speech gating, and the same callbacks registered and released. Until it does, the module cannot build.

Right now DictionaryScreen gets the content layer through getContentData, the settings through getSettings, and the current language through getLanguage. It also uses static members of ContentData that belong to the old surface: contentChanges for the change notifier, getDictionaryStat for display slot 15, and isDictionary to decide whether a long-clicked child gets a DictionaryMenu. These calls appear in several places: the dictionary-changed callback, the start path that registers callbacks and stores the dictionary id, refreshSettingsState, the action handler, openTest, and onFinish.

The cause is the shared rework. TestResultController, VocabularyUnit and RandomScreen now call getContentRepository, getSessionManager and getPrimaryStore. ImportUnit calls loadWordEntry and createWordEntry on ContentData. So this controller is out of step with its base class and with ContentData. I am not going to add back aliases for the old names. That would leave two names for the same thing, and the other screens have already moved. The fix is to move each call here onto its counterpart, using the same mappings the other screens use.

Most of the mappings are direct. getContentRepository still hands back a ContentData, so loadWordEntry, listChildEntries and listAllCards stay as they are. getPrimaryStore returns the Language passed to listChildEntries, which is how RandomScreen uses it. The notifier becomes ContentData.changed, and I have to switch it in both the register call and the unregister call in onFinish. If only one side moves, either the code fails to build or the callback leaks. On the settings side I follow VocabularyUnit. It replaced isScriptEnabled with isFlagE for its display slot, and isAudioEnabled with isFlagF to gate speaking a tapped word. Here isFlagE feeds display 5 in place of getDisplayMode, and isFlagF gates the speak-on-tap branch in case 5 in place of isSpeechEnabled. The flag names themselves are unclear, so I want to confirm in the session manager that E and F really are the display toggle and the audio toggle. Storing the current dictionary id goes through the session manager's setLastSyncTime. That name is unclear for this purpose, so I should check that it really persists the last opened dictionary before relying on it.

Classifying ids needs the most care. The long-click menu currently opens only when isDictionary(nodeId) holds. The matching predicate is isDbId, and children that fail it should still get no menu. Display 15 used to get whatever getDictionaryStat returned. It will now get a boolean: isDbId(dictionaryId) || isSpecialId(dictionaryId). The view binding for slot 15 probably has to accept a boolean, and that needs a look. I also need to check that the combined predicate covers the same dictionaries the old stat flagged, including the special level nodes such as MY_DICTIONARY.

Nothing else in the screen changes. The navigator branching on ProficiencyLevel.MY_DICTIONARY stays as it is. So do the hint timer, the rule that shows display 7 only when content exists but too few words, and openTest's words lookup. The other screens in this rework are being moved in the same pass.

A test should open the screen on a regular dictionary and on MY_DICTIONARY. It should assert that the child lists and words are loaded for the primary store, and that the dictionary id is persisted on start. It should check that display 15 is true for database and special ids. It should check that a long click on a non-dictionary child opens no menu, and that a tap speaks a word only when the audio flag is set. Finally, it should confirm that after finish, changes to content or language no longer reach the screen.